MyNeighorFragment has only a constructor that takes a Context. Android needs a public no-argument constructor to recreate a fragment, for example after a configuration change or when the process is restored. Without one, the app can crash. The fragment should be recreatable and still have a usable context.

Right now MyNeighorFragment's only constructor takes a Context. It stores that context and seeds groupNames with the two group labels "我帮助的" and "我求助的". When the framework re-instantiates the fragment through reflection, it needs an empty public constructor, and there isn't one. I'll add a no-arg constructor that does the groupNames setup. The Context constructor will chain to it with this() and then store the context, so existing callers keep working without change.

A recreated fragment will have a null context field, so in onCreateView I'll fall back to getActivity() when context is null. Any other use of context outside onCreateView probably still needs a look, because it may run before the view exists. A cleaner route is to drop the field and always call getActivity(), but that would touch more call sites. A test should recreate the fragment with the no-arg constructor and check that both group names are present and that the context is non-null after onCreateView.